ContactAddress.equals throws a NullPointerException when the other object's address is null, and hashCode is not consistent with equals. That breaks its use in hash-based collections. Comparing two addresses should never throw: a null address should equal only another null address, and equal objects should hash the same.

Right now equals checks that the other object is a ContactAddress, then calls getContactAddress() on it and invokes equals on that result, passing our own contactAddress. If the other side's address is null, that dereference throws. The Javadoc even records this. hashCode is never overridden, so two ContactAddress objects that are equal by address still get identity hashes. Putting them in a HashSet or using them as HashMap keys therefore gives duplicates or failed lookups.

I'll make the null check explicit. If our contactAddress is null, the result is true only when the other's is also null. Otherwise I call contactAddress.equals with the other's value, which handles a null argument without throwing. hashCode returns 0 for a null address and the address's hash otherwise, so it matches equals. I'll update the Javadoc to say this. Tests should cover null against null, null against non-null in both directions, two equal addresses having equal hashes, and a non-ContactAddress argument.